The automation screens store the shared `m0_2.a` layout element in locals called `fillMaxSize`, but it fills only the width. The misleading name makes people misread how these columns, panels and pickers are sized. Every place that holds this element should use an accurate name.

In `AutomationModeContent.invoke` the column's modifier comes from a local `fillMaxSize` that holds `m0_2.a`. The same element is stored under the same name in `AutomationPanels` and in several spots in `AutomationScreen`. These include the animated mode switch, the clipped background and the picker call, whose slot comment also says "fillMaxSize". As I understand it, `m0_2.a` is the fill-max-width element, not fill-max-size. The name therefore misdescribes the layout, and anyone sizing these views could reason wrongly about their height.

The fix is a pure rename to `fillMaxWidth` in every place, including the picker comment. I keep the value `m0_2.a` as it is, so layout behaviour does not change. Giving it new meaning would be a separate decision. The panel comment that says the content column "fills the size" probably deserves a look too. Because nothing changes at runtime, there is no new behaviour for a test to pin down. At most, existing screenshot or layout checks should still pass.